The family support step of personalized onboarding no longer lines up with the shared onboarding code. The option enum it relies on now comes from the shared children package, with descriptive entries instead of numbered ones. String lookup across the onboarding screens goes through one common lookup method, and the static-text model uses the shared field names for the skip button and the subtitle. This loader should build its options and screen text against that shared model, like the other personalization screens.

Today the loader imports FamilySupportOption from app.family and maps its four numbered entries, FAMILY_OPTION_1 through FAMILY_OPTION_4, to the string keys option_1 through option_4. It fetches every string with strings.get. It builds StaticText with skipButtonText and description. The sibling loaders for child age, child learning and email all read strings through getStringByName. The child learning one also fills a StaticText with ctaText, skipText, title and subtitle, so this file is the odd one out.

The fix follows the shared model instead of adapting it locally. I import FamilySupportOption from children and map LEARNING, SCREEN_TIME, INDEPENDENT_PLAY and OTHER to the same four keys in the same order. That order needs care: it keeps the existing copy on the same semantic option. I should check that option_1 really is the learning text and the others line up. The when still has no else branch, so a future entry still fails to compile until it gets a key, and I want to keep that guarantee. The staticText fields become skipText and subtitle. ctaText and title keep their names, and the description string key stays the same.

The rest of the copy keeps its shape: only staticText and options are replaced, and the other fields, isCtaEnabled among them, keep their values. Any UI code that reads skipButtonText or description on this screen's state probably needs the same rename. A test should pin down that each enum entry gets its expected key in declaration order, and that the title, subtitle, CTA and skip text come from the right keys.